When additional translations are hidden while they are still being revealed one by one, a reveal step that was already scheduled can still fire and insert items into the list. It should stop cleanly, so the list matches the collapsed state and does not end up in an inconsistent state.

Right now revealNextTranslation inserts an item, calls notifyItemInserted, and then posts itself again through TaskRunner.postDelayed with a 100 ms delay. clearAdditionalTranslations removes visible items from the end until only the first remains, but it does nothing about the callback that is already queued. So if the user collapses in the middle of a reveal, the pending runnable runs afterwards and keeps inserting, which reopens the list or pushes visibleItems out of sync with what the adapter was told.

I'll add a revealGeneration counter that clearAdditionalTranslations increments. Each posted runnable captures the value at the time it is posted and calls revealNextTranslation only if the value has not changed. I prefer this over trying to cancel the runnable, because TaskRunner may not offer a way to remove a posted task, and the counter check is cheap and handles any number of queued callbacks. A new reveal started after the clear posts with the current generation, so it still proceeds. A test should collapse mid-reveal, let the delay pass, and check that no further items are inserted.